The generated remote stub and proxy for XRmStarOffice pass bare numbers like 1 and 2 to unmarshalArguments and marshalArguments to say which arguments move in which direction. A reader cannot tell what these numbers mean or check them against the type table. The calls should state the argument direction by name, with no change in behaviour.

In the stub's Start dispatch, the code fills the holders and calls request.unmarshalArguments with Start_types and the literal 1. It then calls the real Start and calls marshalArguments with the literal 2 before execute. The proxy mirrors this: it marshals with 1, executes, and unmarshals with 2. Its Start_types table is also built from raw shorts such as 20, 18 and 9 for the type and 1 for the direction. The proxy is being moved to named constants on OMarshalType, namely ArgIn and ArgOut for direction and TypeInterface, TypeString and TypeLong for types. So the stub should use the same names, or the two sides of one protocol will read differently.

I am replacing 1 with OMarshalType.ArgIn and 2 with OMarshalType.ArgOut. That needs an import of valnotia.uno.sys.OMarshalType in the stub. I am not adding new local constants, because that would bring back a second source of truth. The one thing to confirm is that ArgIn and ArgOut really equal 1 and 2 and fit the marshal methods' parameter type. A round-trip test of Start through proxy and stub should show the same argument values arriving as before.